The drawing list dialog test does not check one of the viewer's rules: at most three drawings may be open at once. Once three are open, asking the list for another local drawing should be refused with the app's "max drawings opened" message. The test also reads the viewer's open drawings and its top and bottom views as directly accessible fields, and it checks that dialogs have closed without first letting queued main-thread work run. The test should cover the three-drawing limit and its message, and it should keep passing however the viewer's fields are declared and however dismissals are scheduled.

The test opens a viewer and then works through the drawing list. It picks roof.dxf from the local selector and then cellar.dwg from the recent selector. Next it checks that the cloud selector is empty, and last it picks two of the three open drawings to show side by side. After each pick it asserts straight away that the list is no longer showing. It reads viewer.openViews, viewer.topView and viewer.bottomView as plain fields. The cellar step asserts that three views are open, but nothing checks what happens when the user asks for a fourth.

That is the gap I want to close. With three drawings open, tapping btnOpenLocalFile should bring up a dialog whose tvMessage holds R.string.maxDrawingOpened. I will read that text from the latest dialog and compare it with viewer.getString, so the assertion follows the string resource and not a copied literal. Afterwards I dismiss that message dialog and then the list, so the side-by-side step starts from a clean state.

Adding that check means the test has to reach three open drawings later than it does now. The cloud selector is also opened from the drawing list, and with three drawings open it may well be refused in the same way, so its emptiness check could no longer run. I still need to confirm that in the activity. To be safe I move the cloud check before the recent-file pick and dismiss the list after closing the cloud dialog. The sequence becomes: local pick (two open), cloud check, recent pick (three open), the refusal, then side by side.

Dismissing the dialogs after a pick probably happens through messages posted to the main looper, not synchronously inside the click. The immediate isShowing asserts only hold if nothing is deferred. I run shadowOf(Looper.getMainLooper()).idle() after each pick and after btnOK, so queued work completes before the asserts. The existing FreshPhone.waitFor and waitForTitle calls still cover the background loading of the drawing itself.

For the viewer's state I use ReflectionHelpers.getField to read "openViews", "topView" and "bottomView". The test then does not require those fields to be visible to this package, and the viewer can keep them private. I read openViews once into a local list and use it both for the count of three and for the side-by-side comparison. The final waitFor checks that topView is the same object as open.get(0) and bottomView is open.get(2), matching the picks at positions 0 and 2. This relies on the viewer keeping the same list instance rather than replacing it, which I should check in the activity. If it does replace the list, I would re-read the field inside the lambda.

The test should then pin down the following. The local selector closes itself and the list after a pick, the recent selector closes the list, and the title changes to the chosen drawing. The cloud selector lists nothing without projects. Exactly three views are open after the third pick, and the next local request shows the max-drawings message. Finally, the two chosen drawings end up as top and bottom views.